The class in the orderlist package that holds the shared view-ID constants is named OrderListDialog2. That name is unclear and misleading, since web views, loading dialogs, grids, activation codes and refresh headers all look up their IDs there. The class should carry a clearer name, MessageListDialog, and every caller should keep resolving the same IDs.

Right now WebViewActivity imports com.youku.gamesdk.orderlist.OrderListDialog2 and passes OrderListDialog2.webView to findViewById. Many other classes use the same holder in the same way: OrderAdapter, TaskListDialog, LoadingDialog, ActivationCodeAdapter, ImageGridAdapter, OrderListAdapter, ConsumeBenefitsActivity and AutoListView. The trailing "2" suggests a second copy of something, so the name says nothing about what the class is for. I'm renaming the class to MessageListDialog. I'm not adding a separate constants class, because that would split the ID lookups across two places.

This is a pure rename. Each field keeps its name (webView, itemTitle, listViewId, the refresh and footer IDs), so the only edit at each call site is the class qualifier and, where there is one, the import. Some files, such as AutoListView, probably sit in the same package and have no import to touch. I still need to search the rest of the project for any remaining OrderListDialog2 references, including in the files not listed here. The check is that the build compiles and each screen still finds its views, for example the web view in WebViewActivity.